In MyPhotoDetail, the fragment's lifecycle override and the image-loading callback use single-letter names such as n, a, b, c and d, and the loader is reached through an unclear chain, e.n.a.b.d_2.g().d(...). This makes the detail screen hard to read and maintain. The code should call the base fragment's enter-animation hook and Universal Image Loader by their real, readable API names, with behaviour unchanged.

Right now MyPhotoDetail overrides a method named n(Bundle) and forwards it to super.n. Going by its comment, it binds views here rather than in onViewCreated, skipping binding when rootView is null. loadImage calls e.n.a.b.d_2.g().d(imageUri, detailImage, ...) with an anonymous listener whose methods a, b, c and d take the parameter shapes of Universal Image Loader's cancelled, complete, failed and started callbacks. The b variant, which receives a Bitmap, is the only place that sets bitmap. I'm renaming these to onEnterAnimationEnd, ImageLoader.getInstance().displayImage and the ImageLoadingListener callbacks: onLoadingCancelled, onLoadingFailed, onLoadingComplete and onLoadingStarted. Each mapping must follow the parameter list, so the Bitmap callback becomes onLoadingComplete and the FailReason callback becomes onLoadingFailed.

The lifecycle rename only compiles if BaseFragment declares onEnterAnimationEnd(Bundle), which I still need to check. I'm writing the loader types fully qualified rather than adding imports, because the existing FailReason import may already point at the same package and that still needs a look. A test should confirm that views still bind after the enter animation and that bitmap is set once loading completes, so applying the wallpaper still waits for the image.